The traversable prefetch node does not compile. It refers to a prefetch state type and a traversable node interface that nothing resolves, and its key override does not match the interface's member name. It needs to build and be found reliably during modifier-tree traversal by its fixed key.

Today TraversablePrefetchNode holds a `state` typed as TraversablePrefetchState and overrides a `traversalKey` property. The file imports only Modifier, so neither that state type nor TraversableNode (which the class probably implements) resolves. The override also targets the wrong name: the TraversableNode interface declares `traverseKey`, so `traversalKey` overrides nothing and the compiler rejects it. I'll import TraversableNode and rename the property to `traverseKey`, keeping the same fixed string. Traversal matches nodes by that key alone, so the value must not change.

For the state type, I could rewrite `state` to use LazyLayoutPrefetchState directly. Instead I'll import it under the alias TraversablePrefetchState, which leaves the constructor and any callers using that name alone. Another file that imports the same type under a different alias changes too, and I still need to check that those aliases don't clash where the files meet. A test should confirm that a traversal by this key string finds the node and gets back its `state`.